The click callback that the message module's binding classes implement is named `_internalCallbackOnClick`, which reads like a private detail. Implementers and readers should see a plain, descriptive name, kept the same in every binding and in the comments that refer to it, so clicks keep routing correctly.

Each binding implementation here implements `com.module.message.generated.callback.OnClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The callback switches on `sourceId` to pick the target. In this gift layout binding, ids 1 to 4 are given to listeners such as `chargeClickListener` (2) and `leftClickListener` (4). The underscore-prefixed name is unclear, and a comment warns that the ids and the switch cases must stay in step. I am renaming the method to `onPositionClick` and keeping its parameters and body as they are. I will also update the comment that names the switch cases.

Since every implementation carries `@Override`, the method in the `Listener` interface has to be renamed too. The forwarding call inside the generated `OnClickListener` probably needs the same change, so that still needs a look. Every other binding that implements the listener has to move in the same step, or the build breaks. The comments and doc text that name the old method need the same edit. A test should click each view and check that the matching callback fires: here the charge view goes to id 2 and the left button to id 4.